The contacts friend-recommend presenter no longer builds. The presenter contract now exposes the account-brief list as a property, and the friend-accept and follow actions use a renamed account-id setter. The presenter has to match these APIs so accept and follow keep working.

Today ContactsFriendRecommendPresenter overrides getAccountBriefs() and setAccountBriefs() as methods that read and write its `friends` field. It builds requests with FriendAcceptAction().setAccountID(...) and FollowAccount().setAccountID(...). The contract now probably declares `accountBriefs` as a nullable var, and the fragment already assigns `presenter.accountBriefs = friends ?: emptyList()`, so the method overrides no longer override anything. I'll replace them with an overriding var whose getter returns `friends` and whose setter stores into it. That keeps the same list instance the fragment passes in, which matters because role changes made on events reach the view through showAccount. I won't keep the old methods next to the property, since in Kotlin they would probably clash with the accessors the property generates.

The action classes now spell the setter setAccountId, matching FriendRecommendPresenter. Both call sites switch over with the request flow unchanged: no Friend record without a successful accept, and the Follow record is written before the AccountSimple. I'll also check whether other contract implementers need the same property change. A test should pin three things: that accountBriefs returns the exact instance assigned, that null is accepted, and that accept and follow still send the friend's accountId.